The printer settings screen still calls the old iPrint-specific Wi-Fi Direct helper. That helper is being replaced by a shared Wi-Fi Direct manager that the print, scan and home screens are moving to. The settings screen should use the shared manager in the same way as the others. It must still remember or forget the auto-connect SSID for the chosen printer. It must still turn the printer's Simple AP off when the screen goes to the background or when it closes through its background task. It must still try once to reconnect to a known Simple AP when the printer can't be reached. If this screen stays on the old helper, its connection behaviour will drift from the rest of the app.

Right now SettingScr imports WiFiDirectManager from the iPrint wifidirect package and uses five of its calls. setAutoConnectSSID stores the SSID when the search returns a non-empty autoConnectSsid, and clearAutoConnectSSID clears it when the SSID is empty. disableSimpleAP and disableSimpleAPTemp run as a pair, once in the AsyncTask's doInBackground and once at the end of the screen's pause path. restoreKnownSimpleAP is the one-shot retry behind isTryConnectSimpleAp. The manager now lives in com.epson.mobilephone.common.wifidirect, and that version uses different method names, so the screen no longer matches it.

I'll switch the import and map each call directly. setAutoConnectSSID becomes setConnectInfo, clearAutoConnectSSID becomes resetConnectInfo, disableSimpleAP becomes disconnect, and disableSimpleAPTemp becomes disconnectSimpleAP. restoreKnownSimpleAP becomes reconnect(context, "printer", -1). I pass -1 as the extra argument because ScanActivity does the same, and -1 probably means no result code is requested. I'm not wrapping the old names in a local adapter, because every other caller is moving to the new names and a wrapper would only hide that. The surrounding logic stays as it is. The null check and then the length check on autoConnectSsid still come first. The "printer" key and printerIp are still passed through. The disconnect pair keeps its order. reconnect still runs only on the first failure, and isRetryAfterConnectSimpleAp is set only when reconnect returns true.

One edge case: disconnectSimpleAP receives autoConnectSsid, which may be null. I should check that the new method accepts null the way the old Temp variant did. I also need to confirm that reconnect's boolean has the same meaning as before, namely "a reconnect was started, retry from onResume". A test should cover four things. Choosing a printer with an SSID stores connect info under "printer". An empty SSID clears it. Pausing the screen calls both disconnect methods. A failed first attempt triggers reconnect exactly once and sets the retry flag only when reconnect returns true.